The two rotate buttons in the item-add preview section take their screen-reader descriptions from the same string resources as their visible "rotate left" and "rotate right" labels. TalkBack users need a description of each button's action that is written for accessibility, not the short label text.

In PreviewSection, the FilledTonalIconButtons for onRotateLeft and onRotateRight show Icons.Filled.RotateLeft and RotateRight. Their contentDescription comes from R.string.item_add_rotate_left and item_add_rotate_right, which are probably shared with other labels. So the spoken text is tied to a label string and cannot be worded for screen readers on its own. I'm pointing each icon at its own description resource, item_add_rotate_left_desc and item_add_rotate_right_desc, and leaving the button structure and callbacks as they are.

The new keys must exist in the default strings file and in every translated values folder, or lint reports missing translations. Before I delete the old keys I need to check whether anything else still uses them. A Compose UI test should look up each button by its new description and check that the left and right buttons fire their own rotate callbacks.